In the inspection code list, scrolling makes checkboxes, grade lists and the "Selected Grade" label from one code show up on other codes. A grade can also appear selected under a code it was never recorded for, just because its id matches a saved reading elsewhere. Each row should show only its own code's saved state, so inspectors do not record the wrong grades.

The adapter reuses view holders. The bind step already clears radioGroup's buttons, but it leaves checkBox, its listener, the radioGroup visibility and tvGrade's visibility and text as the previous item had them. So a recycled row shows another code's checked state and label. Worse, the old checked-change listener can fire when the new checked state is applied and act for the wrong item. I reset everything at the start of bind: detach the listener before setting isChecked to false, hide radioGroup and tvGrade, and set the label back to "Grade". The existing code then sets up the real state.

The grade preselection checks whether any reading's grade_id equals grade.id. That ignores code_id, and grade ids are probably shared across codes. I match on both code_id and grade_id. The code check forces readings with !!. Inside the grade try block that just throws and is logged, but in the checkbox path a null readings crashes, so I use a null-safe comparison to true instead. A test should scroll a list where two codes share a grade id and confirm that only the recorded code shows it selected, and that recycled rows come back unchecked.